Two test helpers for the order flow, `confirmationToSummary` and `dietFor`, each spell out the same "summary has finished pricing" wait inline. That wait means the progress overlay is hidden and the price to pay no longer starts with "0,00". The duplicated condition is long and easy to let drift apart. I want it stated once with a clear meaning, and both waits should behave exactly as they do now.

Right now `confirmationToSummary` waits for `buttonSendOrder` to exist. `dietFor` waits for the `dietOwner` text to equal the chosen person. Each then repeats the same pair of checks. The first is that `progressBarOverlay`'s `isShown` is `false`, which also fails if the view is missing because the safe call yields null. The second is that `priceToPay()` does not start with "0,00", the placeholder shown before the price calculation answers. Because the second half is copied, a fix to one copy, such as a changed placeholder format, could easily miss the other.

I'll pull the shared half into a private extension on `OrderActivity`, `priced()`, with a short doc comment saying what "priced" means. Each `waitUntil` becomes a single line and keeps its own page-specific guard. I'm not building a general "await summary" helper that takes a predicate, because the two guards differ and a plain boolean reads more clearly inside `waitUntil`. I keep the exact `== false` comparison so a missing overlay still blocks. Keeping it private avoids widening this file's API. Nothing else needs to change. The existing order-flow tests that go through these helpers should keep passing unchanged, which confirms the waits behave as before.